The backup screen checks for blank status, time and agent UID fields through unreadable calls such as `org.b.a.a.b.a(...)`. Nobody can tell what counts as "empty" without tracing into that class. Replace these checks with clearly named standard string helpers that keep exactly the same behaviour. The backup-status handling should become readable and maintainable without changing which messages are shown or dropped.

Two places in this activity call `org.b.a.a.b.a`. One decides whether STANDARD_TIME gets formatted with `DateUtil.formatDate` or whether the raw TIME field is used instead. The other, in `updateBackupStatus`, drops a message when status or agentUid fails the check. The surrounding comments already describe `b.a` as an emptiness test. It matches `StringUtils.isEmpty` from commons-lang3: true for null or zero length, and whitespace does not count as empty. So I'm mapping `a` to `isEmpty` and not to `isBlank`. That keeps a whitespace-only STANDARD_TIME going through `DateUtil` as before, and a whitespace-only status or UID is still processed. Tightening either case would be a behaviour change, and I want a pure rename. I'm also rewriting the comment so it names the new call.

The same substitution runs across the other screens and managers. There, `b.b` becomes `isNotEmpty`, `b.c` becomes `isBlank` and `b.d` becomes `isNotBlank`. The commons-lang3 dependency probably needs to be declared in the build. Tests should cover null, "", and " " for the time field and for status/agentUid, and confirm the same branch is taken as before.